Some screens call the alert dialog through the shape helpers on ShapeKt, but ShapeKt has no such entry point, so those call sites cannot reach an alert dialog. ShapeKt should expose an alert dialog that behaves exactly like the shared dialog implementation.

Today ShapeKt only has shape and padding helpers such as rounded, which forwards to PaddingKt.paddingSymmetric. The alert dialog itself now lives in DialogWindow.alertDialog, and LayoutHelpers also gets a forwarding alertDialog. Some screens expect to find it on ShapeKt, though. I could point those callers at DialogWindow or LayoutHelpers instead. I think it is cleaner to add a thin static alertDialog on ShapeKt that passes every argument through unchanged. That keeps one real implementation and leaves the callers as they are, the same way rounded already delegates.

The parameter list has to match DialogWindow.alertDialog exactly, in the same order: onDismiss, the confirm button, modifier, the dismiss button, title, text, shape, the four colour longs, properties, then composer, changed and defaults. That way the changed and defaults bitmasks keep their meaning. The signature probably needs to match LayoutHelpers too. A test should check that calling through ShapeKt gives the same dialog as calling DialogWindow directly, and that dismissing it calls onDismiss.